The recommended-users screen still relies on two older UI pieces: the text helper used to fill a row's username and signature, and the follow button widget from the legacy widget package. The rest of the app has moved to the consolidated UI helper and the follow button under the rebirth widgets, so this fragment is out of step. It should use the current helper and the current follow button, which makes rows look and behave like other follow lists. The follow/unfollow flow must keep working exactly as before: state flips only on success, and the button is re-enabled afterwards.

Right now RecommendedFragment fills each row in its adapter by calling EditTextHelper.setText for the username and EditTextHelper.setSecondaryText for the signature (user.desc). That signature is then replaced with a contact's name when ContactsUtils.isAvailablePhone accepts user.phone. The follow button in each row is com.solsator.fitzero.ui.widget.FollowView. Its state is set through setState(1) for following and setState(0) for not following. That happens in bindFollowState and in the two success callbacks. The follow handler also goes through handleFollowResult, and there user.changeFollowState runs before the button is updated and re-enabled, followed by a FollowEvent posted on the main thread bus.

The work is a move to the newer components. UiHelper takes over text binding with the same method names, setText and setSecondaryText, so those two calls only need the class name changed. The follow button becomes com.solsator.fitzero.rebirth.ui.widget.FollowView. Its state method is setFollowState, and I'm assuming it uses the same integer meaning, 1 for following and 0 for not following, as the comment on bindFollowState describes. I still need to check that against the rebirth widget. I also need to check that the row layout actually inflates the rebirth FollowView. If it doesn't, the cast in the ViewHolder fails at runtime. The layout isn't changing alongside this, so that is the main risk. I could keep the old widget and wrap it, but that would keep two follow buttons alive, which defeats the point.

Everything else stays the same. State flips only in the success path. The button is re-enabled after a result. In bindFollowState only the not-following branch calls setEnabled(true); the following branch doesn't touch enabled. onFollowEvent still updates every row with the same uid. I'm keeping that asymmetry as it is, and it's worth checking whether the rebirth widget's default enabled state matches the old one.

For tests, I'd cover a row bound with isIdol true and one with isIdol false, checking the follow state the button shows. I'd also cover a successful follow and a successful unfollow, checking that the button ends in state 1 and state 0 respectively and is enabled. Finally, I'd check that username and signature text still render, including the contact-name override when the phone number is available.